The follow-list adapter keeps its rows in a field named `my`, and the constructor parameter carries the same name, but the list actually holds `MyFollowInfo.DataBean.ToBean` items. A reader has to check the type to see which side of the follow relation the rows describe. Rename the field and parameter so the name matches the element type. The adapter's behaviour, its constructor signature and its callers should stay exactly the same.

At the moment the adapter stores the caller's list in the field `my` and reads it in two places: `onBindViewHolder` fetches the row's bean with `my.get(position)`, and `getItemCount` returns `my.size()`. The element type is `ToBean`, so `my` suggests the wrong side of the relation. I will rename it `to` to match the type. The local `toBean` in `onBindViewHolder` already uses that wording, so the new name sits naturally next to it. The Javadoc says the list is held by reference and is not copied, so callers who change it must notify the adapter. A rename does not affect that: the field still points to the same list object.

The constructor parameter gets the new name as well, so that `this.to = to` reads the same way the old assignment did. A parameter name is not part of the Java signature, so callers need no changes. They probably only call the constructor positionally, but a quick search for any other access to the field, such as from a subclass, is still worth doing. I am leaving the `this.info = info` line alone. It assigns the field to itself and looks odd, but it is outside the scope of a rename. There is no new behaviour to test. The existing checks are enough: the adapter's item count equals the list size, and each row binds the bean at its position.